Changing the password with a wrong old password still overwrites the cached account and password on the device. Register and login do the same on refused requests. Only a request the server actually accepts should update the saved credentials, so a failed attempt cannot replace good ones.

Right now, in ChangePwdActivity's response callback, once resultstatus is true I write SP_ZALLAVEL_ACCOUNT and SP_ZALLAVEL_PWD into DataCache straight away. That happens before I parse the body into a ResultMessage and check getCode() == 200. A transport-level success with a business error, such as a wrong old password, still stores whatever pwd the user typed. The fix is to move that cache write inside the 200 branch. The later setString of pwd2 then still overrides the password on success. I keep the same order rather than adding a rollback on failure, because not writing is simpler than undoing.

PlatformRegistActivity and PlatformLoginActivity have the same pattern, so they get the same move. The login one keeps its isThrid guard inside the success branch. Tests should pin down that a refused change leaves the cached password empty. They should also pin down that a refused login or a duplicate-name register keeps the previously cached password.